The live tempo field always labels its value in minutes per kilometre, even when the user has chosen imperial units. The pace figures themselves are also computed from metric speed, so a mph user sees a kilometre pace under the wrong label. The laps field, whether picked as the main value or as a sub value, just shows a fixed "00.0" and never counts anything. Pace should follow the user's unit setting in both its number and its label, and laps should show the real number of laps recorded. Runners who loop a course expect that count to climb while they record and to appear afterwards in the track detail.

In this formatter, both the main-value path and formatSubValueText build the tempo label from the string resource unitMinutesPerKilometer, whatever units are in use. Speed and altitude already ask Convert for the user's unit (SpeedUserUnit, DistanceMUserUnit), so tempo is the odd one out. The laps case is a placeholder. The main value and the sub value both hard-code "00.0", and nothing from the track is read. The doc comment on formatSubValueText even points out that laps needs a non-null mTrack despite never reading from it.

For the label, I'll use Convert.PaceUserUnit() for tempo in both paths. That matches how the other fields pick their units, and I avoid choosing between metric and imperial resource strings here. The label alone isn't enough, though. The pace strings in Statistics compute 60/pace on raw speed, so I'm changing them to divide by Convert.SpeedToUserUnit(...). That way the min/mi label sits over a min/mi number. For laps, I'll show mTrack.getStatistics().getLapCount() as a plain integer string in both paths. Since laps now really reads the track, I'll trim the doc comment to the general rule that a null argument leaves tv unchanged. The existing null guard already turns a null mTrack into the undefined case.

The lap count only means something if statistics can see the track's earlier points. Right now ServiceTrack passes null as the second argument to updateStatisticsWithLocation. It needs to pass GPSPointMeta.loadTrackCursor for the current track so that a return toward the start can be detected. How getLapCount decides a lap (the distances it uses) belongs to Statistics, and I still need to check it.

The tests should pin both behaviours. In the detail overview with imperial units, the pace unit should read "(min/mi)", and 2 m/s and 4 m/s should show as 13:25 and 06:42. For laps, I'll record fixes that go out from the start and come back, then check that the main live value reads "1" after the one-second screen tick. The saved track's overview should also show 1 lap. I'll pull the customise-dialog steps into a shared helper so both tests can use them.